The phone-number login screen no longer compiles against the current login, profile, model and widget libraries. Several classes it uses now live in other packages, and the verification dialogs, phone field, loading spinner and dialog helper have renamed callbacks and methods. The screen has to build and behave as before. It sends the SMS code, shows the area and image-code dialogs, runs WeChat login and finishes once the user-info request (task 36) returns. The sibling registration, account-login and bind-mobile screens are being moved to the same libraries, and the login flows should stay consistent with each other.

LoginMobileActivity still imports AreaSelectDialog, ImgVerifyCodeDialog, SplitPhoneEditText and several response types from com.syvero.lib.business.login. It imports EnumConfigType, EnumValidateMode and user from com.syvero.lib.model, and CircleLoadingView from com.syvero.widget. It takes DialogHelper from loginutil, ToastUtils from toast and DensityUtils2 from display. Those types now live in the hotel packages and a few shared ones. GetUserInfoResponse moves under lib.business.profile.model.response, OneClickLoginResponse under lib.common.net.response, CircleLoadingView under hotel.paylibrary.view, and DialogHelper under app.logout. RegMobileActivity, LoginAccountActivity and BindNewMobileForBActivity get the same repointing, so I use the same targets here. MsgVerifyCodeDialog, SendSMSCodeResponse and WeixinAccessMessage stay where they are.

Moving the imports is not enough, because the APIs changed too. The activity implements ImgVerifyCodeDialog.ImageCodeListener and SplitPhoneEditText.PhoneChangeListener, which are now ImageVerificationListener and CurrentPhoneListener. Both dialogs now take a single setListener, replacing setAreaSelectOk and setOnImageCodeInputOK. The area dialog takes setAreaName in place of setCurAreaCode, still called after show() as the existing comment requires. The WeChat callback's content type is spelled OAuthLoginNewResponse.OauthLoginContent. CircleLoadingView uses start/stop, not startAnim/stopAnim. StringHelper goes away in favour of StringUtils2.isNotEmpty, which LoginAccountActivity already imports from com.syvero.project.utils. I still need to check that this file resolves StringUtils2 too.

The part that needs the most care is onImageVerificationInput. The new interface hands over the image id first and the typed code second. If I keep the old parameter names in the old order, the body would pass the id where SmsCodeRequester.requestSmsCode expects the code. The request would still compile but could never verify. So I name the parameters (imgid, imgCode) to match the interface and leave the call body as it is, with imgCode and imgid landing in the same slots as before.

Three replacements are not simple renames, so I need to check each one. The new ImgVerifyCodeDialog has no setBizCode, so I drop that call. I still need to look at whether the dialog gets bizCode some other way when it fetches the image, since the SMS request itself still gets bizCode from the activity. On VerifyCodeIncorrect the old code cleared the input. The new dialog offers refreshCode, which I take to also load a fresh image, and that seems right after a wrong answer. The loading dialog before request 36 now comes from DialogHelper.attachCancelListener. I still need to check that it shows the loading dialog as well as wiring cancellation. Both network callbacks dismiss that dialog, so it must be the same instance that gets stored in the dialog field.

I considered leaving thin adapters in the old packages so this file could stay untouched. But the sibling screens already point at the new locations, and two parallel copies of the dialogs would drift apart. One small problem stays out of scope: deliverLoginContent checks result for null twice. It is harmless, and I leave it alone.

For testing, the most valuable check is that entering an image code triggers an SMS request carrying the typed code and the matching image id, not the two swapped. Next, a wrong image code should refresh the dialog and not close it, and the area dialog should mark the area currently shown in tvAreaCode. The send button should show the spinner with an empty label and restore "发送验证码" when it stops. WeChat login and the user-info request 36 should still end with the loading dialog dismissed and RESULT_OK.